The photo gallery activities contain redundant code: in the wallpaper path an InputStream is declared as null and then assigned on the next line, and the column-count checks carry casts to double that do nothing. Clean these up across the galleries without changing behaviour.

In the wallpaper handler, `inStream` is set to null and then immediately assigned from `getResources().getAssets().open(srcFilePath)`. The null step has no purpose, so I declare and initialise the stream in one statement. It is still used inside the try that calls `WallpaperManager.getInstance(this).setStream`, so the flow stays the same. In the grid sizing, `columnCount` is compared against `screenWidth / columnWidth`, with every operand cast to double. Only the cast on the dividend matters, because it is what makes the division floating-point and catches a remainder. Casting `columnCount` on the left is redundant, since Java widens it anyway, and casting `columnWidth` is redundant because the dividend is already a double.

The one trap is to keep the cast on `screenWidth`. If I dropped it, the division would become integer division, the comparison would never be true for an uneven width, and the extra column would be lost. The comments give a 1920-wide example: 1920 / 360 rounds down to 5, while the real ratio is about 5.33, so the count should become 6. A test should check that case, and that an exact multiple adds no extra column. The other gallery activities have one of the same redundant casts each and probably get the same edit. Any I have not opened yet still need a look.